In the MT540 to sese.023 translation, a 98C date-time lands in DtTm as three separate writes: the date, then "T", then the time. Whether the value comes out whole depends on how repeated writes to one path behave. DtTm should get a single ISO date-time string built from the date, "T" and the time. The same fix is wanted in the other MT-to-MX translations that handle 98C this way.

Today both overloads of translate98C_DateAndDateTimeChoice call create on target+"/DtTm" three times. The calls pass the formatted date (MT_YYYYMMDD to MX_Date), the literal "T", and the formatted time (MT_HHMMSS to MX_Time), and the comments insist the order be kept. That only yields a correct value if create appends to an existing text node. If it replaces the node or adds a sibling, DtTm ends up as just the time or as broken parts. I don't want the result to hinge on that behaviour, so I'll build the full value first with nested concatenate calls, the same helper another translation's period handler probably already uses for this, and write it once.

The guard in the MtPathResult overload stays as it is: a null selector still writes nothing. The Field98C overload still has no null check. I'm not changing how concatenate treats a null date or time, and that needs a look. I'll make the same edit in the sibling translations (MT547, both MT535 variants and the others) so they agree. A test should feed a 98C with date and time and assert that DtTm holds exactly one value of the form date, "T", time. It should check both overloads and confirm a null MtPathResult creates no DtTm.